The redeem screen and the other ad-showing activities call the Google Mobile Ads classes through single-letter method and field names such as a(), b(), d() and AdSize.g. It is unclear what each call does, which makes ad flow bugs hard to follow and makes the code hard to keep in step with the library. I want every ad call and listener override to use the library's documented names, with comments matching them. Ad behaviour must not change: what loads, shows, closes the screen or reports a click stays exactly the same.

In this activity the interstitial, the rewarded video and the banner are all driven through single-letter names. On the interstitial, a(String), a(AdListener) and a(AdRequest) are overloads that only the argument type tells apart. A no-argument a() is the readiness check and b() shows the ad. AdRequest.Builder().a() builds a request, and AdSize.g is the banner size. The AdListener overrides a(), a(int), b(), c() and d() stand for loaded, failed, opened, left application and closed. The rewarded listener's a() through e() stand for loaded, opened, started, closed and left application. Even the comments talk about "d() callback", so a reader has to carry this mapping in their head.

My plan is a straight one-to-one renaming to the library's public API. setAdUnitId, setAdListener and loadAd replace the interstitial overloads. isLoaded and show replace the readiness check and the show call, and build replaces Builder.a(). AdSize.SMART_BANNER replaces AdSize.g. The callbacks become onAdLoaded, onAdFailedToLoad, onAdOpened, onAdLeftApplication and onAdClosed. On the rewarded side, setRewardedVideoAdListener replaces a(listener) and loadAd(String, AdRequest) replaces a(String, AdRequest). Its callbacks become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. I could wrap the ads in a helper layer with clearer names instead, but that would add indirection and still leave the odd calls underneath. Renaming at the call sites keeps every line's behaviour where it already is.

The risky part is the mapping itself, because the overloads share names. I have to read the argument types every time. In onBackPressed, a() with no argument is the readiness check and a(closingAdListener) is the listener setter. In loadBannerAd, the rewarded a(adUnitIdTest, request) is a load, not a setter. For callbacks, a wrong mapping would move behaviour to the wrong event. The banner writes the click date into "Click_Details" when the ad opens, adHelper.send runs when the user leaves the app, and the closing interstitial must call finish() on close. Those bodies must stay in the callbacks that map to the same events.

There is one quiet trap. The closingAdListener anonymous class declares its methods without @Override. If I misspell onAdClosed there, it compiles fine and simply never fires, and back-press would then no longer end the activity after the ad. I'll add @Override there too, or at least check each name carefully. The other listeners already carry @Override, so the compiler will catch mistakes in them. The comments in the class doc blocks and above the closing listener also need to name the new callbacks. That includes the QueryActivity note about the replacement's close callback and which banner calls adHelper.send.

The same renaming has to happen in FirstPageActivity, MyProfileActivity and QueryActivity. They use the same interstitial, banner and listener patterns. QueryActivity already mixes real and single-letter names, for example setAdUnitId next to b() and d(). Other activities probably have the same pattern and still need a look, so I'll search the project for the remaining AdSize.g and Builder().a() uses.

As for checks, the build itself catches most wrong mappings through @Override and type checking. Beyond that, a test should cover four things. Pressing back with a loaded interstitial shows it and finishes the activity when it closes. Pressing back without one finishes right away. Leaving the app through a banner, interstitial or rewarded ad calls adHelper.send. Opening the banner stores the "yyyy / MM / dd " stamp. The rewarded close should still lead to the interstitial being shown when it is loaded.